UiResponseManager no longer compiles against the CommandResponseProvider interface. The interface now declares the two listeners as nullable properties, gives its byte-array getters nullable returns, and uses the parameter names flag, address and key. The manager needs to implement that contract again so the build passes.

Right now UiResponseManager overrides getResponseListener() and getCmdResponseListener() as functions. The interface now declares responseListener and cmdResponseListener as properties, so those overrides no longer match anything. I will turn them into overriding val properties whose custom getters return uiListener and cmdListener. The setter that stores the listener stays as it is. The nullable types in the interface now match what the manager already returns, including the null byte arrays from getCmdAuthResponse, getCmdLockStatus and getCmdLockOpen.

I am also renaming the parameters of the lock-status and lock-open overrides to flag, address and key to match the interface. Kotlin warns when an override's parameter names differ, and named-argument calls would otherwise depend on the type they are made through. The bodies still return null, so behaviour does not change. Callers that used the old getter functions probably need to move to property access, and that still needs a look. A simple test would set both listeners and check that the properties return them, and that all three command getters return null.